SheetCallbackForwarder implements the panel-side SheetBaseBehavior.SheetCallback interface. It needs to be usable wherever a LiveBottomSheetBehavior.BottomSheetCallback is expected, because surrounding live UI code is being moved onto the live widget's bottom sheet types. Slide and state events should still pass through unchanged.

Today SheetCallbackForwarder wraps a LiveBottomSheetBehavior.BottomSheetCallback and implements the panel package's SheetBaseBehavior.SheetCallback interface. It forwards onSlide, and probably state changes too, to the wrapped callback behind the usual PatchProxy guard. Neighbouring code is being moved to other types (different hybrid param classes, kotlin function imports), so the panel callback type probably no longer suits the callers. The simplest fit is to make the forwarder extend LiveBottomSheetBehavior.BottomSheetCallback itself. Since that is an abstract class and not an interface, the supertype needs a constructor call. The SheetBaseBehavior import can then go.

The override signatures have to match the live callback's abstract methods, so I need to check onStateChanged's parameter types. The class doc still talks about the panel behavior's SheetCallback, so it probably needs updating. Call sites that registered the forwarder on a SheetBaseBehavior need a look. A test should confirm that slideOffset and state values reach the wrapped callback unchanged.